BoundCache and several neighbouring classes refer to their reactive types through short names whose meaning is unclear, such as ti0.b_2, ti0.h_2 and sj0.a_2.b0. Anyone reading or changing this caching code must first work out which RxJava 3 type or factory each name means. The signatures should name the real RxJava 3 types (Completable, Flowable, the subjects and the backpressure strategy) so the code can be read and maintained directly. Runtime behaviour must stay exactly the same.

BoundCache keeps bounds in a subject that starts with an empty list, built through sj0.a_2.b0, and turns it into a flowable with ti0.a_2.LATEST. saveBounds and clearAllBounds return ti0.b_2 values built from the x and w factories. boundsOrEmptyError returns an h_2 and uses h_2.x to wrap BoundsCacheEmptyException. The types resolve, but nothing in them tells a reader what they are. The same names appear in BoardingPassCache, CalteVioFileCache, AuthStateStoreImpl, BoardingPassViewModel2 and StateMachine, so I rename them the same way in all of those files. In this file I swap the imports for Completable and Flowable and write BehaviorSubject.createDefault, BackpressureStrategy.LATEST and Flowable.error in full.

I keep the factory mapping one-to-one instead of folding everything into one style. b_2.x becomes Completable.fromCallable and b_2.w becomes Completable.fromAction, so saveBounds and clearAllBounds differ as they did before. It would be tempting to make both fromAction, but that is a separate decision. The short operator calls on the subject and the flowable, such as T, c and C, probably stand for toFlowable, onNext and similar, but I leave them alone here to keep the change narrow. Tests should confirm three things. Observers get BoundsCacheEmptyException while the cache is empty. After saveBounds they receive the saved list. After clearAllBounds they get the error again. removeBoundsByPnrs should still filter as it does now.